The slideshow view's Picasso image loading uses cryptic single-letter builder calls (e, j, b, l, k) and a callback type, LoadCallback, that is not Picasso's own. Neither matches the library's real API, so the code is hard to read and probably won't build against Picasso. Image loading should use the library's named methods and its own callback interface, consistent with the other views being cleaned up the same way.

Today SlideshowView loads slide images through Picasso with calls named e, j, b, l and k, and passes an anonymous LoadCallback from an unclear image package. It has two paths. When zoomEnabled is set, it sets an error drawable and loads into the image view with a callback. Otherwise it sets a 16:9 height, applies some scaling, resizes to the display width and that height, and sets both placeholder and error drawables before loading. The callback's onSuccess hides the progress bar. I read e as error and j as into. By argument shape and order, b is centerInside, l is resize, and k is placeholder.

The fix is to spell out Picasso's real builder methods and swap LoadCallback for com.squareup.picasso.Callback. The anonymous classes keep their onSuccess bodies, and the failure handler probably needs to match Callback's onError signature, which still needs a look. I'm renaming instead of adding a wrapper, because the other views get the same treatment (error, fit). A test should check that the non-zoom path still resizes to the 16:9 height and that the progress bar hides on success.